The XML publisher post-processor logs every diagnostic message with a bare literal level of 1. Anyone reading or changing the code has to know what that number means in the logging scheme, and the sibling concurrent programs and processors have the same problem with 1, 2, 3, 4 and 5 scattered through them. The goal is for every log call in this class to state its severity by name, so the intent is clear and can be checked against the logging API. Which messages get written at runtime should not change.

Every CPLog.log call in this post-processor passes the integer 1 as its level. That covers the XML file name and node, local node discovery, the forced local output profile, the local or remote transfer, the BEGIN/END XMLPublisher markers, stream closing, the output table update and commit, and temp file deletion. It also covers the helpers: genTemplateProps, getOutputSequence, getOutputType, getByteField, the calendar and timezone profile handling, and setXDOGeneric. Even the "Failed to process the template" message and the timezone parsing error go out at 1. The number carries no meaning when read on its own.

The problem is readability and consistency, not behaviour. A literal 1 hides that these are statement-level traces. The same kind of cleanup is being done in MenuDep and BuildJSPDep, which move to LogFile.STATEMENT, EVENT, EXCEPTION and ERROR, and in SvcComponentProcessor, which moves to Logger.STATEMENT, PROCEDURE and EXCEPTION. From those files the mapping appears to be 1 for statement, 2 for procedure, 3 for event, 4 for exception and 5 for error. For this class I use CPLog.STATEMENT. I still need to confirm that CPLog declares that constant and that it equals 1. If it holds a different value, the log filtering would change quietly.

I am not re-grading individual messages. I could argue that "Failed to process the template" or the timezone error deserve EXCEPTION or ERROR. That would change what gets written at a given log setting, though, and the point here is to make existing intent visible without changing output. Reclassifying severities is a separate decision. For the same reason, every value that is 1 today maps to STATEMENT, so the whole class is mechanically uniform.

The edge cases are mostly about mixing this up with logic. The calls sit beside the remote transfer fallback, the stream-nulling-before-finally pattern, the nested calendar lookups that return early, and the catch that swallows timezone parse errors. None of that control flow should move. Some calls use tab-indented, oddly aligned code. I keep the existing indentation so the change stays confined to the level argument. The multi-line log calls in updateOutputTable and at the actions table update keep their string concatenation as it is.

Other call sites in the class that use a bare number should be swept the same way, and so should BasePostProcessor if it logs. CPLog must expose the named constant, and static imports are not involved because the constant is qualified. The broader sweep across other programs covers the remaining files. I will check that each of them uses the constant that belongs to its own logger class, LogFile or Logger, rather than CPLog.

A test should confirm that the class compiles against CPLog with the named constant. More usefully, it should assert that CPLog.STATEMENT equals the value previously hard-coded, so that log filtering is unchanged. A processing run with statement-level logging enabled should produce the same message lines as before, including "BEGIN XMLPublisher", "END XMLPublisher" and the per-property "Adding Property" entries. With statement logging disabled, none of them should appear.